The action dispatcher and several screens take their navigation controller as the unclear type `z1.E_2`. They navigate through the static helper `E_2.n(controller, route, null, 6)`, whose last argument has no obvious meaning. That makes the navigation code hard to read and hard to check, and it ties these classes to a type nobody recognises. I want every place that receives or casts a navigation controller to use the standard Navigation `NavController` and its ordinary navigate call. The routes each action opens must stay exactly the same, so that chat, crypto payment and detail screens still open as before.

Today `ActionDispatcher` receives its arguments as untyped params and casts them by `taskType`. Branches 1, 5, 7 and the else branch cast a param to `E_2`, and branch 2 casts `param3` to `E_2`. Branches 1, 7 and the else branch then navigate with `E_2.n(navController, route, null, 6)`. The routes are built in place: `"chat/"` plus the raw chat id, `"crypto_pay/" + plan + "/" + period`, and `"detail/forex/" + Uri.encode(pair) + "?tf=" + timeframe`. I want to cast to `androidx.navigation.NavController` and call `navController.navigate(route, null)` directly. I will drop the `z1.E_2` and `z1.n` imports.

The trailing `null, 6` in the helper probably stands for "no options, defaults for the rest". Passing `null` as the options argument to `navigate` should keep that behaviour. I still want to confirm that no navigator extras were being supplied. I am not changing the route strings. The chat id stays unencoded and only the pair is encoded, as the existing comments say. Branch 2's check is also untouched: a null current route always navigates, and tapping the tab that is already current does nothing.

These params are cast from untyped values, so the compiler will not catch a caller that still passes the old type; that would fail only at runtime with a cast exception. Every producer and consumer of the controller therefore has to switch at the same time. `DelayedActionRunner` needs the same treatment, including its analysis and detail routes and the controller it hands to `JournalTradeJob`. The stored fields and parameters of `PortfolioContent`, `SpinPromoContent`, `HoldingClickHandler`, `SmcContentLambda` (including its kind-4 constructor and its casts), `RefreshableContent`, `accountSectionItem` and `HomeSectionRenderer` need it too. Other users of `E_2`, such as `JournalTradeJob` and `openRoute`, still need checking.

A test should drive each navigating branch with a test NavController, or a mock, and assert the exact route string. It should cover a chat id containing characters that would need encoding, passed through raw, and a forex pair that does get encoded. It should also check that branch 2 skips navigation when the current route equals the tab's route, and navigates when the current route is null.